The grouped settings screen loses track of its rows when it is recreated, for example after a screen rotation or when the app is restored after the process was killed. Each row sits in a container whose view id is made up fresh every time, so the row fragments that the system restores no longer match their containers. The rows should come back in their own slots and show once each, without errors or missing entries.

Today `GroupSettingsRowFragment` builds `rows` lazily, pairing each `ISettingsRow` from `rowFactoryList` with a container id from `View.generateViewId()` and the fragment from `getRowUi()`. `onCreateView` and `onViewCreated` share that list, so within one instance the ids line up. Across recreation they do not. The child fragment manager restores the row fragments it had and looks for containers with the old ids, while the new instance has made up new ids for its containers. That mismatch is probably the cause of the restore failures. Fixed ids in XML will not work because the number of rows depends on the arguments. The simplest fix is to keep the generated ids: write them to the saved state in `onSaveInstanceState`, read them back in `onCreate` before `rows` is first used, and reuse them by position.

Edge cases. If the saved array is missing or shorter than the list, `getOrNull` falls back to a fresh id, so a row that was added still gets a container. Reading `rows` in `onSaveInstanceState` forces the lazy list to be built even when it never was, which also calls `getRowUi()`. Only the ids get saved, so that should be harmless. I still need to check whether `onViewCreated` calls replace again on recreation. If it does, the new fragment instances would replace the restored ones in the same containers, which is acceptable. A test should recreate the host, for example through an activity scenario, and check there is no crash and each row appears once in the container it had before.